The native key vault client checks the result of every `MessageHandler.SendMsg` call against a bare literal `0`. Anyone reading this code has to know that zero means success in the messaging layer. If that meaning ever changes, every one of these checks has to be found by hand. The checks should say plainly that they are testing for a successful message response, using the messaging layer's own name for that value. Behaviour must not change: the same operations should succeed, fail, return defaults or throw exactly as they do today.

Every operation in `NativeKeyVault` follows the same pattern. It builds a `PropertyBag` and sends it through `MessageHandler.SendMsg` on `QUEUE_NAME`, receiving an integer response type. It then compares that integer with `0`. Most methods treat a non-zero value as failure and either throw `KeyVaultException` with `resp.formatError(respType)` or call `report` and return 0. A few methods return a default instead: `latest` returns 0 and `list` returns an empty array. `exist` and `init` return the comparison `respType == 0` directly as a boolean.

The problem is readability and coupling, not a functional bug. The literal `0` says nothing about what it represents. The success code belongs to `MessageHandler`, and this class is duplicating knowledge of its value in roughly thirty places. I want each check to name the success value as `MessageHandler` defines it, so the intent is obvious and the value lives in one place. I plan to use `MessageHandler.MsgOk`. I still need to confirm that it exists, is an int compile-time constant, and equals `0`. If its value differed, this would become a behaviour change rather than a rename.

I considered wrapping the pattern in a helper such as a `checkOk(respType, resp, "label")` method that throws. That would not cover all the call sites cleanly. Some throw, some report and return 0, some return empty defaults, and two return the boolean. `AddSelfSignedCertificate` and `getCertificateKey` also switch on `resp.getInt("ErrorCode", 0)` to pick different exception types. A single helper would either flatten those differences or need several variants. Replacing the literal with the named constant keeps every branch exactly as it is and keeps the change purely mechanical.

Care goes into the spots that are easy to miss or to invert. `exist` and `init` use `==` rather than `!=`, so those must stay equality checks. `exist` has a comment saying any non-zero response, including a transport failure, counts as not existing. That remains accurate, since it still hinges on anything other than success. In `validateCertificateChain`, the trace logging sits between the send and the check, so the comparison is a few lines below the call. The binary-payload calls (`decipher`, `encipher`, `getData`, `getRandom`, `getCertificateChain`, `getEndEntityCertificates`) sit inside try blocks, and their structure must stay untouched. I will not touch the `0` passed as the default to `resp.getInt(..., 0)`, nor the returned `0` values. Those are not response codes.

No other files need to change, as long as `MsgOk` is already public on `MessageHandler`. If other classes compare `SendMsg` results to `0`, they could get the same treatment later, but that is outside this task.

Existing tests should pass unchanged, because the compiled comparison is identical when the constant is `0`. If I add anything, it would be a small assertion that `MessageHandler.MsgOk` equals `0`, to pin the assumption this change relies on. A useful check through a stubbed message layer would also confirm two things. A success response makes `exist` and `init` return true and lets `addKey` return the generation from the response. Any other response type makes `exist` return false, `list` return an empty array, and `addKey` throw `KeyVaultException`.